When an admin enters in and out times for employees on the attendance screen, the Timing stored for each row carries the row's position in the list as its employee id instead of the employee's actual id. Attendance is about to be uploaded to the server per employee, so each record must carry the real employee id. Otherwise times get booked against the wrong people or against no one.

In the adapter's two text watchers, a Timing is built once both the in and out fields are non-empty, and it is stored with putInMap. Both steps use empId, which, as the existing comment says, is the holder's current adapter position as text. That works as a map key, because a second edit in the same row overwrites the first. But the same value also ends up as the Timing's empId. The upload code will read getEmpId() for each row's emp_id, so it would send list positions. I am keeping the map key as it is, so overwrite-per-row still behaves the same. I build the Timing from employeeArrayList.get(holder.getAdapterPosition()).stringId instead. Re-keying the map by stringId would also work, but it changes behaviour nobody asked about.

Both watchers need the same fix, the one on the out-time field and the one on the in-time field. One edge case is that getAdapterPosition() can be NO_POSITION while the list is changing. That would make get() throw, so it probably needs a look. A test should enter times in a given row and check two things: the stored Timing holds that employee's stringId, and nothing is stored while either field is empty.